When a coroutine is cancelled partway through a network call, the save-email operation and similar airline API calls catch the cancellation as an ordinary failure. They count it toward backoff and return an error result. Cancellation should propagate normally, so an aborted request neither extends backoff nor looks like a failed call.

In SaveEmailOperation, the request runs inside a try block whose catch takes any Throwable. Apart from BackoffException, every real failure adds one to the failure count in dorleFen.failures and restamps the time, and the block then builds an error result. A CancellationException thrown at a suspension point goes down the same path. So a user leaving a screen records a backend failure and can push the next attempt into backoff. Swallowing it also breaks structured concurrency, because the coroutine appears to finish with a value instead of being cancelled.

I could narrow the catch to specific exception types, but the backoff logic deliberately treats any other throwable as a failure. The smallest fix is to rethrow CancellationException first in the catch, before any bookkeeping. The same pattern belongs in every sibling call site that catches Throwable around backoff handling. A test should cancel the operation mid-request and check two things: the cancellation propagates, and the failure count for the key stays unchanged.